The fav-song-list event host talks to RxJava through cryptic short names: an import of `i.b.v0.b`, with `disposable.b(...)` and `observeOn(b.b())`. Nobody can tell what it does without digging. It should read as ordinary RxJava, with identical behaviour, so it can be maintained alongside the other event hosts.

Today `registerImpl` passes its subscription to `disposable.b(...)`. It moves `updateEventReceiver` from `UserFavSongManager` onto a scheduler obtained through `b.b()`, taken from the `i.b.v0.b` import. The names are unclear. Judging by how the same pattern is being replaced in `UserInfoChangedEventHost`, `i.b.v0.b` is probably the `Schedulers` class and `b.b()` is probably `Schedulers.io()`. The `disposable.b` call is probably the `add` method on the host's disposable container.

I'll spell these as `io.reactivex.schedulers.Schedulers`, `Schedulers.io()` and `disposable.add(...)`. That matches the sibling event host exactly and keeps the threading the same: events are still observed on the io scheduler, and the subscription is still tracked for disposal. I'm leaving the subscribe callbacks and the callback/code-0 handling alone.

Still to check: the `disposable` field in `BaseApiEventHost` must really expose `add`, and no other file may still import `i.b.v0.b`. A check should confirm that registering still delivers updates and that disposing the host stops them.